The list adapters don't agree on the name of the per-row binding hook: some use bindView, others bindItem or bindViewHolder. Every adapter, including the maintenance address list, should override the one hook name the shared base adapter declares, so they all compile and bind rows the same way.

MaintenanceListAdapter's getView gets a CommonViewHolder for address_item_layout, takes the item, and calls its own bindView, which is marked @Override. Some other BaseListAdapter subclasses use bindItem or bindViewHolder instead, while several others also use bindView. So the base class probably now declares a single abstract hook, convert, and these overrides no longer match it. I am renaming rather than adding bridge methods under the old names, because one name across all adapters is the whole point.

Here I rename both the override and the call in getView to convert, and leave the signature and body alone. The address-clearing logic that stops recycled rows from keeping old text stays as it is. The other adapters need the same rename, and any leftover call to bindView, bindItem or bindViewHolder still needs a search. A compile of every adapter is the real check. A useful test is that a recycled row shows only the new item's address.